The box test suite covers reward records, coins, withdrawal and phone binding, but nothing covers the daily welfare page or how the withdrawal flow reacts to the server's various failure codes. Nothing checks that a red packet can be claimed from the welfare page opened off the lobby banner, that claiming it shows the cash-red-packet popup and opens its advert, that failure codes produce the right messages (and the unfollowed-official-account code opens the phone page), or that a user the server has forgotten is sent out of the welfare page. These paths regress silently. They need tests, and the repeated tap-then-idle boilerplate in the existing tests should be tidied along the way.

Several existing tests in DBoxTest reach a page the same way. They call performClick on a title-bar view and then idle the main looper through shadowOf(Looper.getMainLooper()). Going from the lobby to the withdraw page repeats that pair plus a shown(box, WithdrawFragment.class) lookup in at least three tests. The new tests need the same move again. So I want a small tap(View) helper that clicks and idles, and a withdrawFromTheLobby(box) helper that taps the lobby's right title text and returns the shown WithdrawFragment. The existing tests switch to these helpers. Their behaviour should stay the same, because the helper does exactly what the inline pair did.

One spot in the withdraw test clicks moneyGrid.getChildAt(0) without idling before the 500 ms sleep. Using tap there idles too. That is harmless and makes the selection settle before confirm is pressed. In the coins test I fold the lone getDetail call for "1001" into the loop array. I also give the page-size assertion a message, "only the first page", so a failure explains itself.

For the welfare flow I open the page from the lobby's ad1View banner after binding a phone. I wait until welfare.welfare is loaded, then settle. The rendered text should list the timer red packets: the all-day one with "00:00-24:00" and "  领 取  ", plus the midday and evening ones. It should also show day tasks with their progress and state: playing two games at 50% not done, and phone binding at 100% claimable. Before tapping the phone-binding task I consume the "api/dailyWelfare/receive" call for activity "t2" so its receive fails. The test then checks for the "领取失败" toast, which pins down that a failed claim is reported. Claiming the first timer red packet should toast "领取成功". After idling, the button should read "已领取" and be disabled. The latest dialog should show "获得¥0.30现金红包", and its ok_tv should start an activity whose data ends in article.html?id=1. I am assuming from the fixture that the popup advert points there; that still needs a check against the fake server data.

The failure codes are awkward to drive through the server, so I build a WithdrawCallback directly on withdraw.withdrawPresenter and call onFailure with each code. Before that I check that with an empty withdrawTypeOption and no offered amounts, confirm toasts "请选择提现金额". The mapping to pin down: 2111 gives "余额不足", 2114 gives "提交成功，等待审核", 2116 gives "今天提现次数超过限制", and an unlisted code such as 1005 gives "提现失败". None of those should open PhoneBindFragment. Code 2109 should toast "未关注公众号" and open the phone page. Since I set AppConfig.userBean.mobile beforehand, that page should show the bound number, its bound layout, and WeChat text mentioning "好玩盒子".

The last edge case is a stale session. If userId is set to "lost" and the banner is tapped, loading welfare should toast "登录已失效，请重新进入" and finish the BoxActivity. That matches how the coins test already uses "lost" to force a server-side failure.

The new test imports are WelfareFragment and WithdrawCallback. Dialog, ShadowDialog, TextView, R and assertNull are probably already imported, but that needs a check. No production code has to change for this, as long as fields like ad1View, dayTaskList, timerTaskList, boundPhoneText, boundLayout and wechatText are reachable from the test, which I still need to confirm.